When the system recreates the dealer bottom sheet, for example after a configuration change or process death, the sheet comes back without its selection callback. Tapping a dealer then silently does nothing. The recreated sheet should close instead, so a user's pick is never quietly lost.

Today `onSelectDealer` is a plain property that defaults to a no-op lambda. The caller assigns it after constructing the dialog, but that assignment isn't part of the fragment's saved state. When the framework recreates the fragment, it comes back showing the dealer list with the no-op callback, and a selection just vanishes. I could try to restore the callback through a shared ViewModel or fragment result API. That would mean reworking every caller, though, and the same problem exists across the other bottom sheets (deposit, choose, info, sort, station, birthday, plates, subjects). Those get the same treatment.

The simplest consistent fix is to detect recreation through a non-null `savedInstanceState` and call `dismissAllowingStateLoss()`. I use the state-loss variant because this can run while state is being restored. In this dialog the check goes in the inflate path, right after `expand()`. I also update the KDoc to say a recreated dialog closes. A test should recreate the fragment and assert it gets dismissed, while a fresh show still stays open.